A mission's call to action can only point to a casino page or a game. Some missions need to send the player to an arbitrary link instead. The mission model should carry that link so that the click handling can read it and open it.

MissionsPerCategoryUI currently describes a mission's call to action through ctaName, ctaType, ctaPageId and the game fields (ctaGameId, ctaGameMode, ctaLaunchType, ctaWallet). When ctaType is CASINO_PAGE it opens ctaPageId, and otherwise it opens the game. None of these fields can hold a plain destination link. The click handlers read mission properties through getter-style accessors, so they need a getCtaLink() to get at one.

I'm adding ctaLink as a nullable String defaulting to null, placed last in the constructor, next to ctaWallet. Because it has a default, existing positional and named constructor calls still compile, and missions without a link keep behaving as before. The KDoc gets updated to mention it. I'm not adding a new ctaType branch here; how the link takes precedence over the page or game is up to the handler, which probably still needs a look. The mapper that fills this model from the API should also populate the field. A test should check that ctaLink defaults to null and that it is exposed through getCtaLink().